Saving the share picture in OfflineProductViewModel can leave the output file open. If compressing or flushing the bitmap throws, the stream is never closed, and repeated share attempts can leak file handles. The stream should always be closed, even on failure.

The save routine opens a FileOutputStream on the fixed SHARE_PIC.jpg file, compresses the bitmap as JPEG at quality 90, then flushes and closes by hand. All of that sits inside a try whose catch prints the stack trace. If compress or flush throws, control jumps to the catch and close is skipped. The descriptor then stays open until the finalizer runs, which matters because the same path is overwritten on every share.

I'll wrap the stream in Kotlin's use block. It closes the stream whether the body returns normally or throws, and the exception still reaches the existing catch. A finally block would also work, but use is shorter and idiomatic. The explicit flush stays, and the success path still returns path.absolutePath. A test should check that the file is written and its path returned, and that a failing write still closes the stream.